The main screen composable in the manager app is hard to read. It spells out fully qualified names such as roro.stellar.manager.ui.theme.StartPage, roro.stellar.manager.ui.navigation.routes.MainScreen and android.content.res.Configuration inline, even where the file already imports the type. It also carries a redundant self-import of R. The four navigation transition lambdas have an odd "remained" prefix that tells a reader nothing. Please tidy this up so the code reads naturally and is easier to maintain. Runtime behaviour, start-page selection, orientation detection and transition animations must stay exactly the same.

MainScreenContent reads the persisted start page once through ThemePreferences.startPage.value inside remember. It then maps it twice with exhaustive whens: once to an initial selected index (HOME to 0, APPS to 1) and once to a start destination route (MainScreen.Home.route or MainScreen.Apps.route). Every reference is written with its full package path. ThemePreferences and MainScreen are already imported at the top, so those paths are pure noise. StartPage is not imported yet, which is probably why it was written out in full. The landscape check also spells out android.content.res.Configuration.ORIENTATION_LANDSCAPE inline. And there is an explicit import of roro.stellar.manager.R even though the file sits in that same package, so the import does nothing.

None of this is a bug. It makes the start-page mapping hard to scan, though, and that mapping is the part the comment warns must stay in sync with MainScreen.entries. Short names make the index-to-route correspondence visible at a glance, and that is what a maintainer adding a StartPage value needs to check.

My plan is to add imports for android.content.res.Configuration and roro.stellar.manager.ui.theme.StartPage, drop the redundant R import, and use simple names throughout. One alternative is import aliases or a typealias. That would add indirection for no gain, because nothing in the file clashes with Configuration, StartPage or MainScreen. Another option is to move the two whens into a helper on StartPage. That would change structure beyond a cleanup, and I want the exhaustive whens to stay inline next to the comment that explains them. I will check that nothing else in the file uses a different Configuration type. LocalConfiguration.current gives an android.content.res.Configuration, so the import matches.

Inside navHostContent, the four transition lambdas are named remainedEnterTransition, remainedExitTransition, remainedPopEnterTransition and remainedPopExitTransition. The prefix has no clear meaning. I will rename them to enterTransition, exitTransition, popEnterTransition and popExitTransition. They then match the NavHost parameter names, and the call site reads as enterTransition = enterTransition. The locals are declared inside the lambda body, so there is no shadowing problem with the named arguments. Kotlin resolves the right-hand side to the local val. Each one stays wrapped in remember with the same fadeIn or fadeOut at tween(300), so the animations and their stability across recompositions do not change.

Edge cases are limited, since this is purely a source-level change. I need to confirm the new imports do not collide with other imported symbols. I also need to confirm that removing the R import does not break any R.string usage; same-package resolution covers it. The whens stay exhaustive, so adding a StartPage value will still fail compilation until it is mapped, as the comment promises. No other files need to change, because the names being simplified are public types defined elsewhere and keep their packages.

For verification, the main check is that the project compiles cleanly and nothing about navigation differs. A useful test launches the activity with each StartPage setting. It should assert that the selected navigation item index and the current destination route match: Home with index 0 and Apps with index 1. It should also confirm that switching tabs still uses MainScreen.entries[index] correctly. A rotation check can confirm the rail-versus-bottom-bar choice still follows the landscape orientation.